CircularSeekBar2 and CircularSeekBarWithColor each copy the seek bar's listener contract, storage, setter and callback dispatch just to get callbacks typed on their own class. There should be a single listener contract that subclasses reuse while still receiving their own type, so duplicated dispatch code stops drifting.

Right now CircularSeekBar's OnCircularSeekBarChangeListener takes a plain CircularSeekBar. Each subclass declares a same-named nested interface typed on itself. It also keeps its own private listener field alongside the base one, adds its own setOnSeekBarChangeListener, and overrides notifyProgressChanged, notifyStartTrackingTouch and notifyStopTrackingTouch. The cause is that a Java interface cannot narrow its parameter types in a subtype, so every subclass rebuilt the whole path.

I'll make the base interface generic over the seek bar type, bounded by CircularSeekBar. Each subclass keeps its nested interface name but turns it into an empty extension bound to itself. That way existing implementors keep compiling without casting. With that in place, the subclass fields, setters and notify overrides can go, and callers fall through to the base setter and dispatch.

I still need to check that the base field and setter accept the subclass interfaces. They probably do as raw or wildcard types, though the calls may raise unchecked warnings. A test should confirm that a listener set on each subclass gets all three callbacks with that same instance.